The mark-pass-time comparator in CompetitorMarkPassInfo never returns 0. Two entries with equal pass times, or two with no pass time, come out in an arbitrary, inconsistent order, which breaks the Comparator contract. Equal times should compare as equal, and entries without a time should still sort last.

Right now CompareMarkTimes.compare returns -1 whenever o2's pass time is null, even when o1's is null too. When both times exist it returns 1 only for tt1 > tt2 and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and sorting with it gives unstable results. Collections.sort may even throw "Comparison method violates its general contract". The Javadoc documents the behaviour as if it were intended, so it has to change as well.

I keep the existing null-last ordering and add the missing cases. If both times are null, the result is 0. If both are non-null and equal, the result is 0. I could rewrite the comparison with Long.compare, but changing only the two returns keeps the fix small. A similar comparator in another class, the one built on getTimeFromStart, gets the same treatment. A test should check that equal times compare as 0 in both directions.